Several screens import third-party library classes under aliases such as CompositionLoader, ImageLoader2, PopupBuilder and Popup instead of their real names. This hides which library is actually in use and makes the code harder to read and search. Call sites should refer to Lottie, Glide and XPopup by their real class names.

In this fragment, LottieCompositionFactory is imported as CompositionLoader, and the loading animation setup calls CompositionLoader.fromAsset(requireContext(), jsonPath). The alias adds nothing, and a reader has to jump to the imports to see that this is Lottie. The same pattern shows up elsewhere: Glide is imported as ImageLoader2, and XPopup is imported as PopupBuilder in one file and Popup in another. Two aliases for one class make searching unreliable. I'm dropping the aliases instead of wrapping the libraries behind our own interfaces, because nothing here needs that abstraction. A plain rename keeps the behaviour identical.

For each file I change the import to the real name and update every use of the alias at the same time, or the build breaks. The further files probably follow the same pattern and need the same treatment. Before changing an import, I should check that the real name doesn't clash with an existing class in that file. No behaviour changes, so a successful compile plus the existing screens loading their animations and images is enough to verify it.